The test helper that sends remote-control keys to an activity only delivers them to the activity's own window. On a TV box, many screens open a focusable popup or a dialog over the activity, and keys then go to that window. Tests cannot drive those overlays with the D-pad. Keys also arrive while the view tree is still in touch mode, so views that are focusable only outside touch mode never get focus. Keys should reach whichever window holds them on a device, and should leave touch mode first. Screen tests need this to walk settings, bills, orders and popups the way a guest's remote does.

Right now sendKey dispatches ACTION_DOWN and ACTION_UP through Activity.dispatchKeyEvent. If a D-pad key goes unhandled, it moves focus itself. It looks up the focused view under the activity's decor view, asks it for focusSearch in the key's direction, and, when nothing is focused, restores default focus on that decor view. Everything is tied to the activity's window. When a screen shows a focusable PopupWindow or a Dialog, the keys still go to the activity underneath, so the overlay is never exercised.

The first problem is where keys go. On a device, a focusable popup or a showing dialog owns key input. So I pick a root view before dispatching. If the application shadow's latest popup window is showing and focusable, the root is its content view's root view. Otherwise, if ShadowDialog's latest dialog is showing, the root is its window's decor view. Otherwise the root is the activity's decor view. Only a focusable popup takes the keys, because a non-focusable one lets input pass to the window below. A dismissed popup or dialog is skipped by its isShowing check. I use only the latest popup and dialog. That covers one overlay at a time. Stacked overlays would probably need more, but I don't expect them on these screens yet. The fallback focus search and restoreDefaultFocus move onto the same root, so they work inside the overlay too.

The second problem is touch mode. Robolectric windows start in touch mode. On a device, a key press leaves touch mode, the focused view keeps focus, and otherwise something focusable gains it. Views marked focusable-in-touch-mode-false cannot take focus while in touch mode, so a D-pad walk stalls. So when root.isInTouchMode() is true, I leave touch mode first. If some view under the root already has focus, I keep it. If not, I collect every focusable with addFocusables, using FOCUSABLES_ALL, and pick the first one found. If another focusable says isFocusedByDefault, I prefer that one, and since the loop overwrites, the last such view wins. Then I call requestFocusFromTouch on the chosen view, which makes the view tree leave touch mode. I considered just calling requestFocus. But it leaves the tree in touch mode, and views that are focusable only outside touch mode still refuse it.

This changes what the app needs to do itself. MyOrderActivity currently calls requestFocus on tv_btn_submit_order at the end of its setup. That call was only there to give the first key a starting point. With the helper now picking the focused or default view the way a device does, I'd drop that call. Then the order screen's initial focus comes from its layout, not from code that only helped in a test world. Other activities probably have similar forced focus calls. Those still need a look, but I won't touch them blindly.

The new imports are Dialog, PopupWindow, ShadowDialog and ArrayList. The javadoc on sendKey should say which window gets the keys and that touch mode is left first.

Tests should check a few things. A key sent while a focusable popup is open lands in the popup and not the activity. A dialog takes keys the same way. The first D-pad press on a freshly set-up screen focuses the default or first focusable view rather than doing nothing. The new settings and bill screen tests, along with the existing D-pad tests, should keep passing against this helper.